When a Vivo banner is loaded a second time, or recreated after being destroyed, it does not behave properly. The banner should stay attached once to its container, with no duplicate attach, and it should keep the expected layout (width and gravity) after ShowAds.

Today prepareView is empty, so the bannerView never gets the layoutParams assigned to it there. In onAdReady, every time an ad arrives the code adds the ad view to bannerView and then calls container.addView(bannerView) without any check. On a second LoadAds the bannerView is already a child of the container. Adding it again probably throws because the view already has a parent, or at best tries to attach it twice. I guard that call so it only happens when bannerView.getParent() is null. That covers both the first load and a reload after Destory detached it.

For layout, I apply layoutParams to bannerView inside prepareView, on the UI thread via activity.runOnUiThread, since layout changes must happen there. Where prepareView gets called, and when layoutParams is filled in, still needs a look.

A test should run Create, LoadAds and ShowAds again after Destory. It should check that width is 640 and gravity is LEFT|TOP. Then a further LoadAds should leave bannerView's parent as the same frame, with the frame's child count unchanged.